The venue rows in the order details screen still format their time range and duration with the old time and number helper calls, while the rest of the order module uses the current shared helpers. Align this adapter so it keeps showing the same text.

The venue adapter builds its time line from the "%s 至 %s，共 %s 小时" template. It formats the start with TimeUtils.formatDateTime and pattern "MM-dd HH:mm", and the end with pattern "HH:mm". It formats the hour count, which is milliseconds divided down to hours, by passing it to a top-level formatDouble(value, "###.#"). Related order code, such as the venue service adapter and the order view models, now imports com.jaltevex.common.formatDouble and calls it as an extension, for example diff.formatDouble("##.#"). This adapter should follow the same shared API rather than keep its own variant.

I will switch the two date calls to TimeUtils.formatDate and the duration to duration.formatDouble("###.#"). The template, the patterns and the duration arithmetic stay as they are. Before I rely on formatDate, I still need to check that it takes the same millisecond Long and pattern and gives the same output as formatDateTime. This file's imports probably need the extension import too. A test should fix the rendered string for a fractional span such as 2.5 hours, and for a whole-hour span, where "###.#" should print "2" without a trailing ".0".